The campus ordering test sets up the key store and secured lock screen on its own, and the app start tool needs the same device to reach the same screens. Its checkout step also taps the cart's checkout button without first opening the cart the way a user would. Both should share one device setup, and checkout should open the cart first.

Today the @Before method of CampusOrderingTest installs TestAndroidKeyStore and then marks the KeyguardManager as both keyguard-secure and device-secure through its shadow. The app start harness now has to put the device in exactly that state so it can walk through ordering. Copying those four lines would let the two drift apart, so I move them into the shared Host helper, whose other "the device has…" setups already live there, and make the test call it. With that, the Context import in the test is no longer used and comes out. The KeyguardManager import probably has to be checked before it goes too.

The checkout helper currently looks up CartFragment by tag and clicks btn_checkout, so it never goes through the cart being opened. A user reaches that cart by tapping the action bar's cart button, which slides it in as the secondary menu. So the helper should click btn_actionbar_cart first and assert that the BaseActivity's sliding menu shows its secondary menu. That way a broken cart button or sliding menu fails the test instead of being skipped.